The level-loading getters use names that don't match the level format's own keys. The U grid is exposed as the "tile" map, the C grids as "chest" maps, and the BR/BB barrier grids as "back" and "border" maps. Anyone reading the board code or writing tests has to translate in their head, which invites mistakes. The accessors and everything that calls them should be renamed to match what each grid actually holds, with no change in behaviour.

Right now the loader parses each level line by key. U fills tileMap, BR fills backMap, BB fills borderMap, and any two-character key starting with C appends to chestMaps. The board reads the underlay grid through getTileMap, both when it places water and in placeUnderlays. It reads coatings through getChestMaps, and in the barrier loop it picks getBorderMap for orientation 0 and getBackMap otherwise. None of those names says what the data is. orientation 0 mapping to "border" really means the bottom barrier, and that is the easiest one to get backwards. So I'm renaming the fields and accessors to underlay, coating, barrierRight and barrierBottom. I'm also renaming the locals in parseGrid, where a variable called jewelChars is used for every grid, not just jewels.

I'm doing a straight rename rather than keeping the old getters as deprecated aliases. The callers I know of are this board class and the editor test, and aliases would keep the confusion alive. The null-on-absent behaviour and the orientation branching stay as they are, and the loop still skips when the map is null. Any other callers need a search before I finish. The existing editor assertion is enough as a check: it reads P1 at [2][0] through the renamed underlay getter.